The play screen's helper pieces are being split out of the game controller. Speed monitoring needs to read and update the controller's ping, bitrate and frame-rate figures and reach its hint views. The order-detail lookup needs the controller's log tag and must either start the game or report an error. Code working from a command session must be able to reach its controller and read or set the session's status. Today the controller offers little of this from outside. It should expose what these pieces need, so live stats show up and order lookups behave correctly.

Right now `initMedia` hands `mediaHelper.init` a `PullSpeedCallback`, and `start` asks `DdyOrderHelper` for the order detail through an `OrderDetailCallback` when no `orderInfo` was passed in. Both are built with `this`, so they depend on controller state. The controller exposes `getContext` and an fps getter, but there is no public way to read ping, bitrate or the log tag, to set fps, ping or bitrate, or to reach `pingHintView`, `fpsHintView`, `handler` or `orderInfo`. A standalone listener or callback class cannot do its job without that access.

I'm swapping in a speed monitor listener and a standalone order-detail callback. On success the callback logs through `getLogTag()` and calls `start(gameBundleId, info, false)`. Because the info is then non-null, `start` stores it and logs "use trans order info". On failure it calls the controller's callback with -80001.

I'm adding plain getters and setters instead of widening the fields, so the state stays owned by the controller. I also add static accessors for the log tag, handler and order info, matching the static style `ExCommandSession.setStatus(session, status)` already uses, in case other callers are written that way. For `ExCommandSession` I add `outer` and `controller` references to the enclosing controller, plus instance `getStatus` and `setStatus`. Any remaining uses of the old callback class names probably need a look elsewhere in the project.

One edge stays as it is: if `mediaHelper.init` fails, only a toast is shown and start still goes on to `playMedia`. Tests should pin down three things. A successful order lookup re-enters `start` with the fetched info and keeps it. A failed lookup reports -80001 with a null payload. Values set through `setFps`, `setPing` and `setBitrate` come back from their getters, and both hint views are reachable from outside.